The shelf block entity renderers fetch the block state and test it against air inside a single assignment-in-condition expression, which is hard to read. Both the floor shelf and the wall shelf renderer should read plainly, with no change to what they draw.

In FloorShelfBER.method_3569 the state is declared without a value. It is then assigned from world.method_8320(entity.method_11016()) inside the if condition, right before method_26204() is compared to class_2246.field_10124. The behaviour is correct: rendering returns early when the block at the entity's position is field_10124. The assignment buried in the condition makes the guard hard to scan, though, and the comment above it reads as if it describes something subtler. I'll initialise state where it is declared and keep the condition a simple comparison. The lookup stays a single one, the block returned on is the same, and state is still used after the guard.

ShelfBER contains the same pattern, so I'll make the same edit there. It also declares an itemSize local that looks unused in the loop that follows. Before dropping it I still need to check that nothing further down reads it. No new test is needed, because rendering behaviour is unchanged. A quick check that both shelves still render their items, and still skip rendering once the block becomes field_10124, is enough.